The view binding classes look up child views through R.ViewId.* constants, and one uses androidx.media.R.id_2. Those are not the names the generated R classes expose for view ids, which live under R.id. The bindings should resolve view ids through the standard R.id nested class so they compile and bind correctly.

In RevampRatingSummaryFullBinding, the missingId block assigns id from R.ViewId.cardBackgroundView, R.ViewId.ratingBar, R.ViewId.textRatingCountFull and R.ViewId.textRatingFull. It calls ViewBindings.findChildViewById with each one and breaks out of the block on the first null. The nested class ViewId is unclear to me. Android resource ids for views sit under R.id, so these references probably don't resolve. I'll switch each one to R.id.<name> and keep the names unchanged. The lookup order also stays as it is, so cardBackgroundView is still reported first when several views are missing, as the comment says.

The same pattern shows up in RatingSummaryFullBinding, FragmentReviewWriteBinding, LayoutPosterSelectionWithInfoBinding, ItemGenreBinding and FragmentSampleBinding. ItemGenreBinding uses a fully qualified com.telvilia.mobile.play.R, and the poster binding reads title through androidx.media.R.id_2, which should become androidx.media.R.id. I'm keeping those qualifiers so the lookups still resolve against the same R classes. Renaming every id or adding an alias class would just spread the nonstandard naming further. There are more bindings beyond these that still need a look. A test should inflate each layout with one required view missing and check that the error names the first missing id in the expected order.